Several things in the message handler are fragile. Listeners can be added or removed while an event is being dispatched to them, and that can crash. Emitting a "message exceeded resend" event for a conversation with no messages throws an index error. Sorting call history can fail or give unstable order when two calls share the same timestamp. Make all three robust without changing behaviour in the normal cases.

The listener list `handlerListenerList` is a plain `mutableListOf`. If a listener registers or unregisters from inside a callback, or from another thread while we iterate, iteration can throw a concurrent modification error. The call sites that iterate still need a look to confirm. Swapping the backing list to `CopyOnWriteArrayList` keeps the `MutableList` type, so callers stay unchanged. It also gives snapshot iteration, and listeners change rarely compared to dispatch, which makes that cheap. Wrapping every loop in `synchronized` would be the other route, but it could deadlock if a callback re-enters. The lazy initialiser is the only thing that changes, and the import has to be present.

In `emitMessageExceedResend`, we read `conversation.messages[size - 1]` after checking only that the conversation is non-null. An empty message list gives an index of -1 and throws. Adding an `isNotEmpty()` guard to the same condition skips the block, matching the null-conversation path. `compareCallHistoryByTime` returns -1 for equal times, so compare(a, b) and compare(b, a) both say -1. That breaks the comparator contract, and TimSort can reject it. Returning 0 for equal times fixes it and keeps descending order. Tests should cover an empty-messages conversation not throwing, equal-time entries comparing as 0 in both orders, and a listener removing itself during dispatch.